The inquiry create/edit screen breaks when Android re-creates it. After a process restart or configuration change, it loses whether it was editing and which inquiry it was editing. Network failures while loading the inquiry details or the status list fail silently, and one of them leaves the progress indicator spinning. An empty status list crashes the screen. The standard also starts as a numeric placeholder, so an inquiry can look as if it has a standard that was never chosen. The screen should survive re-creation, report load errors, tolerate an empty status list, and require a real standard choice.

Today CreateInquiryFragment has only a two-argument constructor, which stores isEdit and admissionInquiryId in fields. When the system re-creates a fragment it uses a no-argument constructor and restores the arguments Bundle. So this fragment either cannot be re-created at all, or it comes back with isEdit false and admissionInquiryId 0. In that state onCreateView skips the detail lookup, and the add-or-update call gets the wrong id. The fix is the standard one. I add an empty public constructor, have the existing constructor also put both values into an arguments Bundle under "isEdit" and "admissionInquiryId", and read them back in onCreate. I keep the two-argument constructor rather than switching callers to a factory method, so existing call sites keep working. The related screens, InquiryDetailsFragment and MoreStudentInfoDetailFragment, get the same treatment through their overloaded setArguments.

One consequence is that onCreate now calls getArguments() without a null check. The empty constructor is meant only for system re-creation, where the Bundle is restored. Any code that builds the fragment must still go through the two-argument constructor.

The failure callbacks need attention too. The detail lookup's failure only hides the progress. The status-list failure body is completely empty, so a network error there leaves the progress indicator up and tells the user nothing. Both should hide the progress and pass the error to mActivity.errorType, which is how the other inquiry screens are being changed to report errors. Separately, the status-list success path reads statusIdList.get(0) unconditionally and throws on an empty list. I default selectedStatusId to 0 when the list is empty and otherwise keep the first entry. InquiryPrimaryFragment gets the same guard.

selectedClassId starts as "0". It is numeric, so Integer.parseInt succeeds and an inquiry could go out with class 0 even though the user never picked a standard. Starting it empty makes "nothing chosen" distinct. The class-list loader's preselect loop still works, because an empty id matches no class id, just as "0" did, and I update its comment to say so. The risk is that Integer.parseInt("") throws. The Create button's validation in onClick still needs a look to make sure it rejects an empty selectedClassId before anything is parsed, and I probably need to add that check if it is not already there. Edit mode is unaffected as long as the details fill selectedClassId before the inquiry is sent.

A test should re-create the fragment in edit mode, for example with "don't keep activities" or a rotation, and check that the existing inquiry's details load again and that saving updates the same admissionInquiryId. It should simulate failures of the details request and of the status request, and assert that the progress is hidden and an error is reported each time. It should return an empty status list and confirm that nothing crashes and selectedStatusId is 0. Finally, it should tap Create without choosing a standard and confirm the request is refused instead of throwing or sending class 0.